Click handlers across the message module build their join points through a home-grown helper class, `aspect.JoinPointFactory`. The AspectJ runtime library already offers the same functionality. Keeping a private copy means a second code path to maintain, and it can drift from what `SingleClickAspect` and the AspectJ runtime expect. These handlers should build join points with the standard AspectJ runtime factory instead, and single-click behaviour should stay as it is.

Today `MessageListView` builds its static part in `ajc$preClinit`. It does this with `JoinPointFactory.makeStaticPart` and `makeMethodSignature`, passing the method-execution kind, the "1002" modifier string, the `lambda$initRecyclerView$1` name, the declaring type, the `View v` parameter, the void return, and line 120. `onMarkAllReadClicked` then calls `JoinPointFactory.makeJoinPoint` to build the third entry of the closure args. I'll swap these for `org.aspectj.runtime.reflect.Factory` and its `makeSJP`, `makeMethodSig` and static `makeJP`. The argument lists stay exactly the same, so the signature strings and line number don't change. I'm not keeping a thin wrapper around the runtime factory, because that would just preserve the duplicate layer I'm trying to remove.

The same pattern exists in `FinanceCountConsultDialog`, `FinanceCountMateDialog`, `FinanceCountIllustrateDialog`, `FinanceCountResultView` and `DiscoverNewsItemAdapter`. All of them must switch at the same time. Once none of them reference the old helper it can probably be deleted, but I still need to check for any remaining uses elsewhere. The args order `{this, v, joinPoint}` has to stay the same, because the closures read from those indices. A test should check that a click still reaches the handler once through `SingleClickAspect`. It should also check that the join point's signature name and argument match the clicked view.